The brightness handling in PassivityScanActivity gates on Build.VERSION.SDK_INT against a bare 23. Readers have to recall which Android release that is. Across the project, these version checks should read by release name so the intent is clear and the checks stay consistent.

In PassivityScanActivity there are two checks that compare Build.VERSION.SDK_INT against the literal 23, both guarding Settings.System.canWrite. The first runs before BrightnessTools.stopAutoBrightness. The second runs when the screen-on flag is cleared and auto brightness is restored with startAutoBrightness. The existing comment explains that API 23 is where the write-settings grant begins, but the number itself says nothing. I am replacing it with Build.VERSION_CODES.M, which has the same value, so runtime behaviour is unchanged. Both branches keep the >= comparison exactly as it is.

I use the framework constant instead of a local helper or constant so that this file matches the same replacement being made in LocaleUtil, ToolBox, LanuchActivity and the other call sites. Nothing needs a new test, because the compiled comparison is identical. The only thing to confirm is that the two comparisons stay >= M and have not drifted to > M.